The chosen region is kept on CallForwardApplication under the misleading name `count`. It holds a region string such as "EUROPE" or "NORTH AMERICA", not a number. Readers of the first-run flow, the dialing code and the tests have to guess its meaning. It should be named for what it holds, with behaviour unchanged.

Today `CallForwardApplication.count` is a nullable string. GetData.checkCountry copies row id 1 of country_name into it, and FirstRunActivity sets it after a choice. ScrollingActivity opens FirstRunActivity when checkCountry() is false and it is null. BaseFragment sends the user to first-run when it is null, and otherwise switches on it to pick the NorthAmerica or OtherRegion code. Nothing about it is a count. I'm renaming it to `region` rather than adding an alias beside the old name, because a second name for the same state would keep the confusion alive.

The Java callers go through the companion accessors, so `getCount`/`setCount` become `getRegion`/`setRegion`. The doc comments that mention the old name get updated too. Null still means "no region chosen yet". The tests should pin the same behaviour under the new name. The ScrollingActivity test should reset it to null before each run, and after a stored "ASIA" row it should read back "ASIA" without starting FirstRunActivity.